In McPositionViewActivity, a couple of local variables have numbered placeholder names, `intent2` in the map menu handler and `viewGroup2` in `disableForm`. These names say nothing about what the variables hold, which makes the code harder to read and maintain. I want them renamed to something descriptive, with behaviour left exactly the same.

Two local variables carry names with no meaning. In the `menu_mc_position_map` case, `intent2` holds an ACTION_VIEW intent built from a geo URI with the position's latitude and longitude. It is started only if the Google Maps package can be found, and otherwise a toast is shown. In `disableForm`, `viewGroup2` is the current child cast to ViewGroup so the method can recurse into it when it has children. The trailing "2" probably exists only to avoid a clash with another name. It tells the reader nothing. I'll rename them `mapIntent` and `childGroup`, which describe their roles.

This is a pure rename inside each local scope, so nothing outside these blocks should reference the old names. I still need to check that the new names don't shadow or collide with an existing field or a local variable elsewhere in the same switch or method. There is no behaviour to test. A successful compile is the check, plus a quick look that the map menu item and the recursive form disabling still work as they did before.